The first page of scientific function keys (sin, cos, tan, cot, capital, lg, power, root and the two brackets) is still wired to the old calculator helper and key-haptics classes. The rest of the science screen has moved to the shared calculator and sound-player modules, so this page is left depending on code that is being retired. It should use the same shared modules as the second page and the parent science fragment. Key feedback, the capital key's special handling and the tokens each key sends must all stay exactly as they are.

This fragment imports Calculator and KeyHaptics from the old DalsaDex common helper package. Every key except the capital key calls KeyHaptics.vibrate with 100000, or 300000 for the brackets, and then passes its token to presenter.inputToken. Before the when, every click except calc_btn_capital cancels the pending speech message with mHandler.removeMessages(JYScienceCalcFragment.MESSAGE_WHAT) and turns operators back on with setOperatorEnabled(true). The parent science fragment now posts its speech chain with typeMessageWhat and plays sound through the shared SoundPlayer. Its presenter type comes from app.calculator.main.base.history.Calculator. So this page points at names the parent and the shared modules are moving away from, and it has to follow them.

I import the new Calculator and alias SoundPlayer as KeyHaptics, which is what the second page does. The alias keeps the local name in place, so each haptic call only changes from vibrate to playKey. I keep the same integer argument for each key: 100000 for most keys, 300000 for the brackets. I could rename every use to SoundPlayer directly, but matching the sibling fragment keeps the two pages consistent and the edit small. On the parent, I reference the message id as typeMessageWhat and write operatorEnabled = true as a property, not through the setter. That assumes JYScienceCalcFragment exposes both of these from its companion. I still need to check that, and also that SoundPlayer.playKey accepts an Int as well as the String the basic page passes.

The capital key's exemption has to stay exact. It neither cancels the message nor re-enables operators, and it sends "大写" with no feedback call. Unmatched ids still fall through to the empty else, and the non-capital reset still runs first. I change no token strings.

Other pages have to move with this one: the second-kind fragment, the science fragment's imports and its popup type, and the new basic page. A test should click each key and check the token it sends and the playKey argument it uses. It should also check that clicking capital leaves a pending typeMessageWhat message and the operator state unchanged, while any other key clears the message and enables operators.